The StreamViewModel factory declares its JSON parser dependency as an unclear type, `e_2` from package `j5`, rather than Gson. That makes the code hard to read, and it no longer lines up with the view model and the dependency wiring, which now work with Gson. The factory's field, constructor, `create` method and `newInstance` should all use Gson, so the view model can be built and injected with the Gson instance the app provides. It should then compile and read consistently with the code around it.

Right now StreamViewModelFactory imports `j5.e_2`. It holds a `Provider<e_2>` named gsonParser, and `e_2` appears in its constructor, in the static `create` method and in `newInstance`. `newInstance` passes the value straight into the StreamViewModel constructor. Since StreamViewModel's constructor and field are being switched to `com.google.gson.Gson`, passing an `e_2` there stops type-checking. The name `e_2` is also unclear and tells a reader nothing about what is injected.

The fix is a type substitution. I replace the import with `com.google.gson.Gson` and change every `e_2` in the field and the three signatures to `Gson`. I leave the parameter names (mediaRepository, contentRepository, gsonParser and so on) alone, even where they don't match their types. Renaming them would widen the change, and this pass is only about types. I also keep the argument order the same, so it still matches StreamViewModel's constructor exactly. Keeping the `Provider<Gson>` indirection, rather than taking a bare Gson, fits the Factory pattern the class already follows.

Other code moves in step. PlaybackManager_Factory gets the same swap for its api client provider, and the new module under `app.di` imports Gson. Whatever binds the Gson provider for this factory probably needs to supply a real `Gson` binding, and I still need to check that no remaining caller passes an `e_2`. For testing, the key check is that the project compiles with the graph wired. A small test could call `newInstance` with a plain `new Gson()` and mocks for the other dependencies, then confirm that a StreamViewModel is produced.